SuggestTextColorTask, like several neighbouring classes, reaches the Kotlin runtime through unclear short names. It reads its unit result from dh.s_2.a and does its null checks through rh.j_2.o and rh.j_2.e. A reader cannot tell what these calls do without tracing them. The class should use the standard Kotlin runtime entry points directly, so the unit result and the null-check and uninitialized-property calls are readable at a glance. The same should be done across the other classes that use these helpers. Behaviour must not change.

Today the task's a() method starts by taking a kotlin.Unit from dh.s_2.a, then switches on caseIndex. In both branches it reads the view's value. When that is null it calls rh.j_2.o("value") and then throw null, so nothing is recolored. It also passes the context from getContext() to rh.j_2.e with the message "getContext(...)" before asking the theme for a text color. From how they are used, s_2.a is probably the Unit singleton, j_2.o probably throws for an uninitialized lateinit property, and j_2.e probably checks a non-null expression value. Those names hide that meaning.

I'll swap each one for its readable counterpart. That means Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, imported from kotlin and kotlin.jvm.internal. The same argument strings stay in place, "value" and "getContext(...)", so any exception message keeps naming the same property. I keep the trailing throw null after the uninitialized-property call. It marks the branch as ending for the compiler and costs nothing, since the call itself throws. I'm not going to restructure the branches or fold the two color paths together. This pass is a rename only, and the color logic (white or the theme's text color on index 0, a resource color or the theme's text color otherwise) should stay exactly as it is.

Other classes use the same helpers: StartupTask, FlavorThemeAction and PassCreatingHandler, and probably more. They need the same substitutions, including checkNotNullParameter wherever j_2.f appears. I also have to update any comment that names the old helpers. After all callers move over, I should check whether dh.s_2 and rh.j_2 still have users before touching them. A test should confirm two things. A suggest with an unset value still throws with "value" in the message. A set value still gets the same text color in both cases.